On the book category screen with the 男生/女生 title tabs, the first tab does not show the selected text colour when the screen first opens. Until the user taps a tab, both titles look alike. The first title should appear selected from the start, and the others should keep the normal colour.

The test already waits for the category texts, then checks that the grown first title ends before the second begins, then clicks 女生. What it never checks is the colour each title has before any click. The scale of the first title is probably applied up front, while its selected colour is probably only set in a selection or click callback. That would leave the initial title at the normal colour. I still need to look at the title strip code to confirm where colour and scale are set for the initial position.

The fix belongs where the initial selection is applied, so that colour and scale come from the same selected state. Faking a click on the first tab would be the wrong approach. In the test, right after fetching `male` and `female`, I'll assert that `male.currentTextColor` equals the theme manager's `getSelectedTextColor()` and that `female.currentTextColor` equals `getNormalTextColor()`. Comparing against the theme manager rather than fixed values keeps the check correct whichever mode is active.